When polling transcode status, the reply that hits the query limit is acted on twice: it is processed as a normal status and also reported as "查询转码状态次数超限" with a reset. Once the limit is reached, that reply should only fail the task and stop.

Right now, in the data-carrying branch of QueryTransformListener, I parse infoData and call handleStatus first. Only after that do I increment retryCount and check it against 50. So on the reply that pushes the count to 50, handleStatus has already run. It probably either schedules the next delayed query or finishes the task. Then postError and resetAndRetry fire on top of that. The result is a stray follow-up query, or a success and an error for the same task id. The fix is to count first and call handleStatus only in the else branch of the limit check.

I prefer this to a guard inside handleStatus because the counter and the limit already live here, and the comment says the count covers every reply with data. The comment needs rewording to say the count happens before handleStatus. The limit and the error text stay as they are.

One consequence is that a 50th reply reporting completion is now treated as an error rather than a success. I accept that because the limit check comes first.

A test should set retryCount to 49 and deliver a reply with data. It should check that postError and resetAndRetry each run once and handleStatus does not run. A second test should start below 49 and confirm handleStatus runs exactly once, with no error posted.